The note editor's formatting bar and its style panel (opened from the text-colour button) show only icons, so it is hard to tell what each button does. Each button should have its Chinese word (粗体, 斜体, 居中, 减少缩进 and so on) in a row directly beneath it, lined up with its column. The words must be visible and laid out, and they must follow the buttons' order. Otherwise the labels drift away from the buttons they describe, and people still have to guess.

The editor screen opened from the list's fab_add button has a row of formatting icons starting at iv_action_bold. It also has a style panel, fl_action, with its own row starting at iv_action_big, which appears after iv_action_txt_color is tapped. Neither row has anything that names its buttons. I want each button row to have a sibling row right after it in the same parent, holding one TextView per button in the same order. The main bar reads 粗体 斜体 下划线 居左 居中 居右 缩进 减少缩进 颜色 图片. The panel reads 变大 变小 粗体 斜体 下划线 删除线 居左 居中 居右 缩进 减少缩进.

A caption under each icon inside each button would also work, but the sibling-row structure is what I will pin down. It keeps the buttons' own structure as it is, and it lets a single check cover both bars. The risk is alignment. A separate row only matches the icons if its cells get the same widths as the buttons, so the test compares each word's left edge with its button's left edge after a layout pass. It also compares the number of buttons with the number of expected words, so a button added later without a label fails.

Longer words such as 减少缩进 may wrap in a narrow cell, so the test drops line breaks before it compares text. Each word must also be shown and have a width greater than zero, which catches labels that are present but collapsed or hidden. The panel has to be opened first, and I look its button up through fl_action, because 粗体 and the other styles appear in both rows and I must start from the right row. The layout helper the test calls still needs a look, to confirm that it measures the whole decor view.